On the station detail screen, the list of lines serving the station does not work. The list is filled with near-station route data, but each row expects a different route type, so binding can crash. Tapping a line also does not reliably open tracking for it. Each row should show the line's name and remaining minutes. Tapping a row should open live tracking for that line, starting from the current station, in place of the line list, so riders can follow the bus they are waiting for.

Right now StationRouteAdapter casts each element of stationRoutes to RouteModel in onBindViewHolder. However, the code that fills it puts in lists of NearStationRouteModel, so the first bind throws ClassCastException. The adapter's listener is typed as DateResultListener, and the emitter wraps the activity in a callback object to satisfy that. Each row's bind sets a ClickListener with kind 21, the adapter and the item. The kind 21 handling I know of expects a view-holder owner and a RouteModel, and reaches the activity through a callback target. So the tap path and the data path probably disagree about types too.

My plan is to make NearStationRouteModel the element type and have the adapter hold the StationDetailActivity directly. Then the tap handler can read stationModel and the fragment manager without a wrapper. The click then goes through SwitchingClickListener kind 21, with the adapter as owner. That handler bundles the route and the boarding station as Serializable and replaces trackResultLayout with the tracking fragment on the back stack, so clearTracking can pop it. It then shows trackResultLayout and hides inputLayout in the same click. A new listener is still set on every bind, so recycled rows report their current item.

Some callers have to follow this change. The emitter must construct the adapter with the activity and use stationRoutes instead of items. The old kind 21 branch that expects a view holder should go. A test should bind a list of NearStationRouteModel without any exception. It should also tap a row and check that the fragment arguments carry that row's item and the station, and that the two layouts swap visibility. Finally, pressing back should restore the list.